FilledTextFieldComposable's invoke() hands its stored fields to filledTextField positionally, and they do not line up with that function's current parameter list. The call has to fit filledTextField again so the filled text field builds and renders with the intended value, placeholder and icons.

Right now invoke() passes twelve values by position: text, label, isSingleLine, maxLines, minLines, onValueChange, modifier, textColor, containerColor, flags1, flags2 and keyboardOptions. filledTextField takes value, placeholder, isError, focusedIconId, normalIconId, onValueChange, modifier, textColor and keyboardOptions, so the positions and probably the types no longer match. The class's field names are unclear. As far as I can tell they hold filledTextField's arguments in its own order, so isSingleLine carries the error flag, maxLines and minLines carry the focused and normal icon ids, and containerColor carries the text colour. I will pass every argument by name. That fixes the mapping and stops a later reorder from shifting values without notice.

text and label are probably nullable, while value and placeholder need strings, so I default them with orEmpty(). textColor, flags1 and flags2 get no argument. filledTextField sets its own text size, and the explicit keyboardOptions cover the keyboard type and IME action. I will add a comment saying this. The flag fields probably still need a look in case anything else reads them. A test should render the composable with a null text and check an empty field, and check that the error state and icons follow the right fields.